On the passcode screen, submitting a passcode crashes the app when no view holds focus. The hide-keyboard step reads the focused view's window token without checking that a focused view exists. Submitting should still go through, since with nothing focused there is no keyboard to close.

When the passcode is submitted, the handler in InputPasscodeActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when the screen is driven without a touch on the field, as in a Robolectric gate test that fills in the passcode. The call then throws a NullPointerException before the request that follows ever starts. The gate screen's own form already handles this by skipping the hide when focus is null, so I'll do the same here and wrap the call in a null check.

I could fall back to the decor view's window token instead. But with no focused view there is no keyboard to close, so skipping the call is simpler and matches the existing behaviour. The rest of the submit path, including the off-UI-thread request, stays unchanged. A test should start the passcode screen, enter 4321 for P007 with nothing focused, and assert that submission completes without a crash.